On devices with no dialer app, such as Wi-Fi-only tablets, tapping either support call button in the call support screen crashes the app. A missing dialer should not take the app down. The tap should fail quietly and the screen should keep working.

Both click listeners in CallSupportFragment build an ACTION_DIAL intent with a tel: URI and pass it straight to startActivity. One listener uses the other_number string resource and the other uses ahaPhone. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both buttons have the same flaw, so both need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. I could check resolveActivity before launching, but catching the exception also covers the case where the handler goes away between the check and the launch, and it touches less code. I'm catching only that one exception so other failures stay visible. The file probably needs imports for ActivityNotFoundException and Log, if they aren't already there. A test should simulate a device with no dialer, tap each button, and confirm the fragment stays alive. On a normal device, the dialer should still open with the right number.